Listing recordings on a device's SD card sometimes returns the wrong set of names. A list can be missing names, repeat names from an earlier listing, or carry names from a query started just afterwards. This happens because the paged replies, the quiet-period timeout and a new date query all touch the same collected buffer at once. Each listing should contain exactly the pages gathered for it, in reverse arrival order.

Two related problems need fixing as well. Setting cloud parameters reports success even when the set call failed. The locally restored device list is changed without the lock used elsewhere for that list.

The record listing collects names into `recordListTemp` across paged 206 replies. Three things touch that buffer. One is the reply handler, which appends each page. Another is `recordTimeoutJob`, which waits 5000 ms, emits `recordListTemp.reversed()` if it is not empty, and then clears it. The last is the date query in `getRecordList`, which clears the buffer before asking the device. On the final page, the handler cancels the timer and then launches an IO coroutine. That coroutine reverses and clears the buffer, so it reads the list at some later moment. By then a new query may have cleared it, or new pages may have been added. A name that arrives between the emit and the clear is lost. None of this access is synchronized.

The cleanest fix I can see is one private helper, `takeRecordList()`, that reverses and clears the buffer atomically under `synchronized(recordListTemp)`. Both emit paths call it. The final-page path must take the snapshot before launching the coroutine, so the coroutine only emits a list it already owns. The append in the reply handler and the clear in the date query also need the same monitor. I considered swapping in a concurrent collection, but that would not make "reverse then clear" a single step. A coroutine Mutex would force the reply handler to suspend, and a plain `synchronized` block is enough for these short in-memory operations. Cancelling the timer stays as it is. If the timer has already taken the buffer, the final page now adds its own names before taking, so it emits only new names and does not duplicate old ones. The final-page path still emits even when the list is empty, and the timeout path still skips an empty list.

The cloud-parameter setter currently ignores `result` and always reads back through `getCloudParms`. With a warm cache, that returns the locally merged values as if the device had accepted them. I will return `Result.failure` with the set call's exception when there is one, and keep the read-back for success. The `openAlarm` side step before it stays where it is. Callers that relied on always getting parameters back probably need a look.

`restoreDevice` clears the `devices` list and adds to it without `deviceLock`. Other code probably guards `devices` with that lock. The function is already `suspend`, so I can wrap each clear and each add in `deviceLock.withLock`. I will keep `_initDeviceFromStorage.emit` outside the lock, so a collector that reaches back into the repository cannot deadlock. Holding the lock for the whole loop would be stricter, but it would block readers for the entire restore, including while it parses preferences.

Tests should cover several cases. Pages arriving while the final page and the timeout race should yield each name exactly once, in reverse arrival order. A new date query issued right after the final page must not empty or pollute the emitted list. The timeout should still emit partial pages when no final page comes. A failed set must surface as a failure even with a warm parameter cache.